When a LocationResult parcel arrives without its locations field, the creator falls back to a shared static list, LocationResult.d, and builds the object through its public constructor. It should fall back to an ordinary empty list instead and build results through the class's normal creation path, so the parceling code stops relying on that unclear static.

Right now createFromParcel reads the object header, then loops over the fields. It reads only field 1 and skips every other field. Before the loop it seeds the list with LocationResult.d, a static whose meaning is unclear from its name. It then calls new LocationResult(list) directly. I want the default to be Collections.emptyList(), so a parcel with no field 1 simply yields an empty result. Construction should go through LocationResult.create, which is probably the factory the class now exposes. The constructor may no longer be reachable, and reaching for a named static here ties the creator to internals it shouldn't know about.

One edge case is that Collections.emptyList() is immutable. Whatever create does with the list needs a look, to make sure it never mutates it. The field-id comment needs to match the new fallback. A test should parcel a result with no locations, plus one with several, and check that both round-trip: the first comes back as an empty list, and the second keeps its order.